The photo-picking screens, including the user info screen, route activity results with bare request-code numbers: 80 for the camera, 81 for the gallery, 129 for the system crop, and 102 here for the address picker. The same magic numbers are repeated across several activities, so a sender and its receiver can drift apart without anyone noticing, and the branches are hard to read. I want these codes named once in shared common code and used everywhere, with no change in behaviour.

Right now the result handler in UserInfoActivity branches on literal codes. On 80 it takes the Uri from takePhotoDialog and passes it on to uCrop. On 81 it posts the gallery Uri from data through mHandler. On 129 it resolves the crop output: it reads the DATA column when the SDK is above 29, otherwise it uses file, then sends message -1. On 102 it reads the "flag" extra. The crop launcher calls startActivityForResult with 129 as a literal. The numbers carry meaning only through comments. The same numbers sit in PersonalSettingActivity, FeedbackActivity, Cus707DialActivity and CustomDialSetActivity, and TakePhotoDialog probably launches with 80 and 81 too.

I'll replace each literal with a named constant on AppCommon: REQUEST_TAKE, REQUEST_ALBUM, REQUEST_CROP and REQUEST_ADDRESS. I'll do it at both the launch site and the receive site, so the pair can't diverge. The constants must keep the old values exactly, or results will fall through silently. I need to check their definitions, and check that TakePhotoDialog and whatever starts the address picker with 102 use the same source or the same numbers. In FeedbackActivity the uCrop branch should use UCrop.REQUEST_CROP instead of 69, because the library owns that code. UserInfoActivity needs the AppCommon import if it doesn't already have it. The comments that still cite 80 and 81 stay accurate as long as the values are unchanged.

A test should check that each constant equals its former literal. It should also check that camera, gallery, crop and address results still reach their respective branches, for example that a crop result still ends in message -1.